The search screen for the "lock PDF" list does not work. Tapping the search icon on the lock list should open a search page that lists only the PDFs that are not yet protected. Typing should narrow that list, a clear button should appear only while there is text, and tapping a row's menu should lead on to the lock result. Today the screen gets its view model and its views from the wrong places, so none of this happens. This is the only way to find one document to lock in a long list, so it needs to work end to end.

`PdfLockSearchActivity` builds its `ScannerViewModel` through a lazy that calls `app.util2.DispatchLambda(this, 28)`. Kind 28 of that dispatcher makes a `PdfSearchViewModel`, not a `ScannerViewModel`, so the first read of `viewModel` in the permission branch of onCreate gets an object of the wrong type. The lock list already takes its `ScannerViewModel` from Koin. I'll have the search screen do the same with `getViewModel<ScannerViewModel>()`, keeping the non-thread-safe lazy, since the first read still happens on the main thread after super.onCreate. Adding another dispatch kind would only give the lock screens a second way to build the same model.

The view wiring also uses names the current binding probably doesn't have: `recyclerSearch`, `emptyTvSearch`, and `noResultFoundGroup` and `emptyTvSearchGroup` in the handler. `ListPanelBinding` exposes `listView`, `groupOne` and `groupTwo`, so I'll map them this way: results list to `listView`, empty-state group to `groupOne`, no-results group to `groupTwo`. The nested search bar has to be bound with `AppBindings.bindSearchToolbar`, not the general `bind`. Its slots `secondary` and `tertiary` need casting to View before click listeners are attached, the same way `quaternary` is already cast to EditText. `PdfLockSearchHandler` then has to tint the icon in `quinary` as an ImageView, using the `ViewUtils` companion helpers.

The data type is the other half. `results` is an `ArrayList<Any?>`, and the handler's list branch casts its payload to `ArrayList<PdfModel>`. What the lock list shows are `app.model.ImageItem` rows, so both become `ImageItem`. That cast is unchecked and is to ArrayList specifically. `observePdfsAlt()` may well emit some other List, so I'll drop `FunctionObserver` and observe with a lambda that wraps the value in `ArrayList(it)` before passing it to `PdfLockSearchHandler(this, 2)`. That way the cast holds whatever list type arrives.

The private `context` field becomes a public `mContext`. Other classes that work on this activity probably need to reach it under that name, and I still need to check which callers read it. It is still set from the inflated root before setContentView.

Text input needs its own kind in `SearchTextWatcher`. While typing, it shows the cross in `tertiary` when count is above zero and hides it (invisible) otherwise. After the text changes, an empty query turns off the search-icon tint and hides the cross, and a non-empty query shows the cross. Then it passes the query to a `ListFilter` over the adapter. The main edge case is the no-permission path: `pdfLockSearchAdapter` is lateinit and never assigned there, and the click listeners and text watcher are attached regardless. So the watcher must reach the adapter defensively and skip filtering when it isn't set, instead of throwing UninitializedPropertyAccessException. In that path `listView` is posted gone and `groupOne` visible, as before.

A Robolectric test should pin the whole journey down. First, insert three `ImageItem` rows through `ScannerUseCases`, one of them with the protected flag set. Then grant all-files access through AppOps, start `PdfLockMainActivity`, click the status bar's info button and launch the search activity from the intent it sends. Next, wait until the adapter holds exactly the two unprotected PDFs, type into the search field, check the list narrows to the match, and open a row's popup to confirm it leads on to the lock result. Koin has to be stopped and Timber uprooted after each test so state doesn't leak between runs.